Activities post to full service URLs written inline, and these point at several different hosts. Add-user, edit-user, delete, room and feedback calls each repeat them. Endpoints should come from one shared definition so that a host or path change happens in one place and calls stop drifting apart.

In ManagerAccountsActivity, the add-account path builds params including loginPwd. It then calls HttpUtil.asyncPost with a hardcoded absolute URL to the company addUser endpoint. UserInfoAddActivity and UserInfoUpdateActivity post to that same literal, and the edit and delete screens hold their own copies. Across the app the literals name different hosts, so some of them are probably stale. Editing each string in place would keep the duplication. I'd rather point every caller at a constant in the app's API class in com.wellano.app.ddservice.base. Here that is URL_STORE_USER_ADD, so this file needs that import.

Only the URL argument changes. The params, the loading dialog and the JsonHttpResponseHandler callbacks stay as they are. I still need to check that API.URL_STORE_USER_ADD resolves to the intended base and path. That matters because the old hosts differ, and the target may not match what this screen used to hit. A test should confirm that adding an account posts to the constant's URL with the same params as before.